Test class comments and inline comments refer to internal job numbers (for example "Jobs 81 and 82" or "job 91"). These numbers mean nothing to someone reading the tests and will go stale. The comments should describe what each test covers without them, so the documentation reads on its own.

The class comment on FeedbackActivityTest opens with "Jobs 81 and 82:" before describing the "ask us" page behaviour it checks. An inline comment further down explains that the About page's version line opens the debug tools, with "(job 91)" tucked in. Several other test classes start their comments the same way: the rail entrance pages test, the native-pages test and the cart/cashier ordering test. The job numbers add nothing a reader can act on. What matters is the behaviour each sentence already spells out.

I only drop the job references. I start the remaining sentence with a capital letter and keep the wording of the described behaviour unchanged, so the documentation stays accurate. Rewriting the comments further is not the point. The assertions and code are untouched, so no test behaviour changes. Other test files in the project probably carry similar references and still need a look.